The agent can use only its built-in tools and the custom HTTP tools a user defines. The settings already let users list MCP servers, each with a URL, extra headers and an enabled switch, but those servers are never contacted. Their tools are not offered to the model, and a call to one cannot be carried out. In agent mode, the tools of every enabled MCP server should be offered alongside the others and be callable. Disabled servers should stay out of the list, and an unreachable server should be skipped without breaking the agent.

Today the tool dispatcher in ToolActions handles the built-in names first. In the fallback branch it looks the name up in config.customTools and runs customTool on IO. Any other name ends up as "未知工具: $name". In ChatViewModel, toolsJson builds the model's tool list from the enabled built-ins and the custom tools. config.mcpServers exists, and McpServer has a name, url, headersJson and enabled flag, but nothing reads it, so MCP servers do nothing.

Two things are needed. I need a way to fetch the tools of each enabled server so toolsJson can advertise them, and a fallback in the dispatcher so a call to one of them reaches the right server. I will speak Streamable HTTP with JSON-RPC 2.0 directly over HttpURLConnection, the same way customTool already reaches the network. Pulling in an MCP client library for an Android app felt heavier than a few POSTs. The exchange is initialize, then the notifications/initialized notification, then tools/list, and later tools/call. Each request sends Accept for both JSON and event-stream, plus Mcp-Session-Id once the server has given one, plus every key from the server's headersJson. That is how an Authorization header gets through. A notification has no id and its reply body is ignored. For a real request, the reply may be plain JSON or SSE. For SSE I take the data: lines and use the last message that carries an id. An error object, or an HTTP status of 400 or above, becomes an IOException.

The model needs tool names that cannot clash and that only use safe characters. I will name each one mcp_<server index>_<tool name>, with anything outside letters, digits, _ and - replaced by _. That lives in a top-level toolName extension on McpTool, so ChatViewModel can import it. The index is the server's position in config.mcpServers, not its position among enabled servers, so names stay stable when another server is switched off. mcpCall lists the tools, matches on toolName, and sends tools/call with the original, unsanitised name. It joins the text parts of the content, falls back to the raw JSON for parts without text, and adds a "MCP 工具出错" prefix when isError is set. It returns null when no tool matches, so the dispatcher still reports the unknown-tool message.

Opening a session on every toolsJson call would be wasteful, so I cache each session id and tool list in a ConcurrentHashMap keyed by the McpServer value. Keying by the value means any edit to the server's settings leads to a fresh fetch. A failure is caught before it is stored, so the next call simply tries again, and one dead server yields an empty list instead of breaking the whole list. JSON-RPC ids come from an AtomicInteger. One edge case remains: if the server forgets a session, later calls reuse the stale id. I will not handle that here.

Elsewhere, toolsJson must append agent.mcpTools() using toolName, description and schema, and its comment should say so. mcpTools does network work, so toolsJson has to run off the main thread. I still need to check where it is called from. In the dispatcher, the MCP call runs on Dispatchers.IO.

The test should start a real MCP server that has an add tool and reflects the Authorization header back. It should register one enabled server with a bearer header and one disabled server pointing at the same URL. Then it checks that mcp_0_add with a=1, b=2 returns "3 Bearer t". That proves the session, the custom headers and the naming all work. It also checks that mcp_1_add is never offered to the model, so the model cannot call it.